The screen tests cast components to the clock type by its fully qualified name inside assertions. The other runtime types they use are imported. This makes the assertions long and inconsistent with the rest of the test code. The tests should read cleanly and uniformly, with the clock type referenced by its simple name.

In the start-screen test, the check that Clock1 is not ticking casts component("Clock1") to com.google.com.components.runtime.Clock written out in full. Component from the same package is already imported at the top of the file. The quiz and menu tests do the same thing for clkD and clkC. The full name is probably not needed to avoid a clash. As far as I know, no other Clock is imported in these test classes, but I still need to confirm that before relying on the simple name.

The fix is a plain import of com.google.com.components.runtime.Clock next to the existing Component import, with the cast shortened to Clock. The assertion itself stays the same. It still compares Boolean.FALSE against TimerEnabled(). I'll apply the same import-and-shorten edit in the quiz and menu tests so all three read alike. While tidying, the one-letter locals in the StartApp helper get descriptive names. Behaviour is unchanged, so the existing tests only need to compile and pass as before.